Applying shift settings that come from an origin device sets the wrong field. It writes the incoming value into shiftHandoverEnabled, but the synced setting is whether member balance is included in the handover. The receiving device then ends up with the wrong option changed. The correct setting should be persisted.

Right now persistShiftSettingsFromOrigin loads the saved settings and copies them with shiftHandoverEnabled set to the incoming enabled value. Everything else is carried over unchanged, and it returns the snapshot that save produced. The value it receives stands for includeMemberBalanceInHandover, so the copy targets the wrong property. When a synced message arrives, the device toggles handover itself instead of the balance option, and the doc comment repeats the same mistake. The fix is to copy into includeMemberBalanceInHandover and correct the comment. I won't add a second parameter or a broader merge, because the contract is that exactly one field changes.

I still need to check that callers building the business message pass the member-balance flag and not the handover flag. A test should persist with enabled true and then false. It should assert that only includeMemberBalanceInHandover changes, that shiftHandoverEnabled and every other field stay as saved, and that the returned snapshot matches what was stored.